The view binding classes still pull their layout and id constants from com.telvinia.store.AppResources. The app's resources now live in the com.solbenex package. Every binding, including ActionTitleBinding, should inflate and look up views against the app's own generated resource class, so the bindings compile and resolve the right layouts and ids.

ActionTitleBinding inflates AppResources.layout.action_title. Its bind method looks up AppResources.id.action_textview first, then AppResources.id.title_text_view, and casts the root to ConstraintLayout. All of these constants come from com.telvinia.store.AppResources. The project now generates its resource class as com.solbenex.R, so that import is probably stale. I switch the import to com.solbenex.R and swap each AppResources reference for R, keeping the same layout and id names. I don't add an alias class, because that would keep the old indirection alive. The other binding classes (TitleBinding, AttributesBinding, HeaderRecyclerBinding, TextViewBinding, ProductsListBinding2, AttributeBinding, OptionCheckBinding, and more) need the same change in the same pass.

Behaviour should not change. action_textview is still checked before title_text_view, so a missing pair still reports action_textview. The ConstraintLayout cast and the attachToParent handling stay as they are. I still need to check that every referenced name, such as headerRecycler and textView, exists in the new R. A test should inflate ActionTitleBinding and assert that both TextViews are non-null. It should also bind a root without action_textview and assert the error message names that id.